The asset details repository interface is called AssetDetailsRepository2. The numeric suffix says nothing about its role and is easy to mix up with the concrete AssetDetailsRepository class. Give the interface a name that marks it as the contract, and make every consumer use that name, with no change in behaviour.

Today AssetDetailsRepository2 is the interface behind the asset details screen. It covers loadAssetById, loadAssetStatusList, transfer-history paging and updates. AssetDetailsRepository implements it. AssetStatusState, the Java AssetDetailsPresenterFactory and AppComponent's listPresenterProvider all depend on it. This file also imports it under the alias ViewModelFactory. The "2" suffix reads like a leftover copy rather than an abstraction, so I am renaming the interface to AssetDetailsRepositoryContract and moving it to match. I am not folding it into the class, because the providers and the state holder depend on the abstraction.

The alias in this file stays ViewModelFactory, so the body that uses it needs no change. Only the import target changes. That keeps the rename to a single line here. Renaming the alias as well would be a wider cleanup. The Kotlin implementer, the Kotlin and Java consumers and the DI component all have to switch to the new name together. Any leftover reference to the old name is probably a compile error rather than a runtime failure, so a clean build is the main check. Existing screen tests should pass unchanged.